Two unrelated function classes in the project share the same simple name, MultiCaseFunction. One holds a value plus a case id for stream mapping; the other holds only a case id. Readers and imports mix them up. Each should get its own clear name, with behaviour unchanged.

In this runnable, the media-item streams start with MediaItemId.EMPTY and hop onto schedulers. They pass through flatMap and map steps built from MultiCaseFunction. Each of those is created with a wrapped value and a case id: MediaLambda with 3 and case 9, MiscFunction(6) with case 10, and MediaLambda with 0 and case 11. That two-argument form belongs to the class that implements avso and keeps a value field. The other class with the same name implements Function1 and takes only a case id. Since both share a name, this file depends on its import to pick the right one, and it is easy to grab the wrong one.

I am renaming rather than relying on fully qualified names at each call site. Distinct names make intent plain and stop future mix-ups. The value-holding class becomes SingleValueCaseFunction. The case-id-only one becomes KotlinCaseFunction. Every call site that passes a value and case id moves to the first. Every single-argument site moves to the second. The first group includes the self-reference inside the class for case 17. The case ids and their dispatch logic stay exactly as they are, so this is a pure rename. The imports in this file probably need updating too. A compile of all callers, plus a check that no reference to the old name remains, is the main test. Existing stream tests should keep passing unchanged.